The local user record is held in a class whose fields are named for something else: first name is stored as "body", last name as "subject", national code as "footer", gender as "priority", mobile as "header", user id as "title", teacher mobile as "notes", user name as "sender". Anyone reading the sign-up screen, the database helper or the server code has to keep that mapping in their head, and it is easy to write a name into the wrong column. The user fields should read as what they are, with no change to what gets stored or shown.

Right now the sign-up step that collects name, family name, national code and gender reads and writes a NotificationDraft through setBody, setSubject, setFooter and setPriority. It looks the row up again by getHeader when it calls updateUser. Loading works the same way in reverse: getBody fills the name box, getSubject fills the family box, getFooter fills the national code box, and getPriority feeds updateGenderButtons. The code itself is correct. The problem is that each call site leans on a mapping that only the DatabaseHelper column lists make clear. For example, insertUser puts getBody into nameColumn and getHeader into mobileColumn. One swapped getter would quietly save a surname as a first name.

I'm renaming the fields and accessors on NotificationDraft to match their meaning: gender, lastName, userId, mobile, firstName, nationalCode, teacherMobile and userName. I'm keeping the class name and the remaining accessors such as setType and setTag as they are. I considered mapping the user into the existing PersonInfo, which already has setGender, setFirstName and setNationalCode, or adding a separate user class. Either option would touch the database read and write paths and what getLastUser returns, and that is far more risk than a rename. A pure rename keeps storage, columns and behaviour the same and only changes what the code says.

Every caller has to move at the same time, or the build breaks. That covers this activity, DatabaseHelper (the error log description, insertUser, the update SQL argument order, and the getLastUser cursor mapping) and ServerApi (insertUser after registration, the mobile used in request logs, and the refresh after login). Other files probably use these accessors too, so I will search the whole project for each old name. In the update SQL, the order of the argument array has to stay exactly as it is: teacher mobile, name, user name, family, national code, gender, then phone. The defaults must also stay: strings start as "" and gender as primitive 0. The empty-string guards in this activity stay as well.

There is little new logic to test. A useful check is a round trip: insert a user with distinct values in every field, call getLastUser, and assert that each named getter returns its own value. After that, update by mobile and check that the changed first name, last name, national code and gender come back unchanged on the next read.